The header-building code in SearchEngine is hard to follow. The private helper behind getPlayHeaders and getHeaders is named as if it builds a whole header set, but it returns one string made from the configured tokens, and that string is stored under a single header key. The three header methods use terse locals (h, ctTag, value), and one list-building branch declares a variable it never reads. I want these parts to say what they mean, so the next person working on request headers can follow them quickly. The headers sent must not change.

Today getPlayHeaders and getHeaders have identical bodies. Each creates a HashMap, puts three fixed key/value pairs, takes one more key into a local called ctTag, and calls the private buildHeaders. The result goes under that key, or an empty string if it is null. The method then logs the key set and returns the map. getHeadersFor follows the same pattern but builds the value inline. It reads cfg.getToken() and the per-id entry from cfg.getCookies(), appends the cookie to the token through a StringBuilder and DecodeAppender.append when that branch applies, and stores the result under the same kind of key. buildHeaders reads cfg.getToken() and cfg.getAltToken() and returns one string. Judging by getHeadersFor, it probably joins them the same way.

The problem is naming. buildHeaders builds no headers. It builds the single value that goes into one entry of a map the caller assembles. Because the name says headers, a reader who goes by the name expects a map or a block of header lines and gets a String. The locals make it worse. h, ctTag and value say nothing about their roles. ctTag in particular suggests a content-type tag, yet it holds the key under which the token/cookie string is stored. I'll rename the helper to buildCookie, the map to headers, the key to cookieHeader and the value to cookie. Then each method reads as "standard headers plus the cookie header." In getHeadersFor, cookie is already the local for the per-id entry, so there I only rename the map and the key and leave the token/cookie logic alone.

I could also fold the duplicate bodies of getPlayHeaders and getHeaders into one shared helper, or have getHeadersFor reuse the cookie builder. I'm holding back on both. The two public methods may be meant to diverge later, and their fixed header pairs might already differ in ways I can't read at a glance. getHeadersFor builds its value from a different source, the per-id cookie map rather than getAltToken. Merging those paths would change behavior for anyone who reads the two separately. A pure rename keeps the sent headers exactly as they are, and review becomes a matter of checking names.

While I'm in the file, I'll fix one small thing in the list-building loop. The else branch declares VodItem linked, assigns it inside items.add(...), and never reads it again. Adding the new VodItem directly removes the dead local, and the constructor arguments and the String.format call stay the same.

The null handling needs care. Each header method stores an empty string when the built value is null, and that must survive the renames. buildCookie is private, but I still need to search the rest of the class for other calls to buildHeaders and update them, or it won't compile. Nothing outside the class can reach it. The public method names and signatures stay the same, so callers elsewhere need no changes. The debug log lines still print the key set, only through the renamed map.

A test should pin down that getPlayHeaders and getHeaders return the same key set and values as before for a given config. It should check the empty-string fallback when the built cookie is null. It should confirm that getHeadersFor still appends the per-id cookie to the token when one is configured and falls back to an empty string when token is null. A light check that the list-building path still adds one VodItem per qualifying entry guards the small cleanup there.